Colour ranges give different results for the same input depending on how often they have been used. When the start and end colours share a hue, including black, the first call to calcColor changes the range's stored hues, so later calls with the same percentage can produce a different colour until loadRange runs again. Separately, the EXP4 transition and the mirrored exponential transition just above it can return values just outside 0–100. The goal is for calcColor to depend only on its input and the loaded range, and for transition results to stay within 0 to 100.

In calcColor's wrap-around branch, when _rangeColorMin._hueColor equals _rangeColorMax._hueColor, the code writes back into those fields. For black (hue at or below 0.0) it sets min to 0.001 and max to 1.0 and returns the colour for 0.001. Otherwise it subtracts 0.001 from the min hue. The existing comment already admits that later calls take a different branch until loadRange recomputes the hues. For black, the first call returns a fixed colour, but the next call sees unequal hues and interpolates across a wide range instead. For other equal hues, the min ends up below the max, so later calls probably fall into the first branch, which does a plain min-to-max projection. So the output depends on call history, which is a bug.

The fix is to copy both hues into locals, fHueMin and fHueMax, at the start of that branch and make all adjustments to the copies. The range fields then stay exactly as loadRange computed them. I could instead reset the fields at the end of the call, but that still changes shared state and is easy to get wrong on the early return. Locals are simpler. loadRange keeps recomputing the hues from the loaded colours, so its comment only needs to stop mentioning a reset of calcColor's changes.

For the transitions, EXP4 projects 100-fPercent into 9.0..100.0 and computes 10*(100/p)-10. At p equal to 9.0 that gives about 101.1, so the result goes past 100. The mirrored case returns 100 minus a value built by the same formula and can probably dip below 0 at the same end. The overshoot is only at one end, so clamping is enough: Math.min(100.0, …) for EXP4 and Math.max(0.0, …) for the mirrored case. I'm keeping the curve shape rather than changing the 9.0 bound, because moving that bound would shift every intermediate value.

Tests should cover three things. First, repeated calcColor calls with the same percent on an equal-hue range return the same colour. Second, for a black range, the result does not change between the first and the second call. Third, both exponential transitions return values within 0 to 100 at both extremes of fPercent.